The fragment in the contextualui package that draws a context's dynamic UI is named QuaviNoFragment. That name doesn't say what it is, and it is used for the Home tab too, not only the QuaviNo screen. Rename it so its name describes it as the generic contextual UI screen, and update every caller.

Today the debug screen's openQuaviNo builds a QuaviNoFragment for a CustomContext. It replaces whatever sits in quaviNoFragmentContainer, tagging the new fragment with QuaviNoFragment.TAG. The same class also backs QuaviNoActivity and the HOME page of MainPagerAdapter. Tying it to one screen's name misleads readers. I'm renaming the class to ContextualUiFragment in its own file and pointing every reference at the new name: here, the activity, the pager adapter, the injector map in FeedBindings, the KDoc mentions, and the Robolectric tests that look the fragment up by tag.

I keep the TAG value "QuaviNoFragment" unchanged on purpose. Fragments restored from saved state and any findFragmentByTag lookups keep working, and the screenName reported for analytics stays the same. The container id quaviNoFragmentContainer and QuaviNoViewModel also stay as they are, so the scope stays narrow. DebugScreenTest should still find the fragment by ContextualUiFragment.TAG inside the debug container and render its texts. DeepLinkOpensTest should still read the "context" argument.